The moon phase times in the lunar ephemeris sit in fields named eventRise, eventSet and eventTransit. They actually hold the phase event time, the full moon time and the new moon time. The class also has riseTime and setTime for real moonrise and moonset, so the phase text in the sun/moon view reads as if it compares moonset to moonrise. The names should say what each value holds. The confusing parameter names on the update methods should be fixed too. Output and behaviour must stay exactly the same.

The view's phase text first prints the phase name and the time held in eventRise. Then it decides whether to add new and full moon lines. If eventSet equals eventRise but eventTransit does not, it prints a new moon line. In the reverse case it prints a full moon line. If both differ from eventRise, it prints both, earlier one first. The test shows what these fields mean. After an update for 2024-01-01, eventRise holds the last quarter, eventTransit the new moon and eventSet the full moon. When the day falls on a full or new moon, eventRise equals that field. So the fields are the phase event, new moon and full moon times. The rise/set/transit names have nothing to do with them and sit next to the real riseTime and setTime.

I will rename them to phaseEventTime, fullMoonTime and newMoonTime. eventSet becomes fullMoonTime and eventTransit becomes newMoonTime. I could wrap them in accessors or return a small result object, but the test and the view read the static fields directly. A plain rename keeps the change mechanical and easy to check. While I am in the class, the parameters are misleading too. updateAt calls its day count longitude and its flag forceRecalculate. computeAt uses dayAngle, actualZoneOffset and useIdeal, even though the flag only controls whether computeEvents runs. These become days, zoneOffset and findEvents, and the rounded local in updateAt becomes wholeDays instead of sign. The arithmetic stays the same. I will also drop a redundant cast of the mask constant, which does not change its value.

In the view, the comparisons and their order must carry over one to one, or the wrong line could be printed. In the branch where both extra events differ from the phase event, the early returns repeat a check the outer condition already excludes. I leave them as they are so that nothing but names changes. Any other code in the project that reads the old field names still needs a look. With public static fields, a missed reference shows up as a compile error, not a silent change.

The existing LunarEphemerisTest already pins the behaviour. It checks which time lands in which field for several days in January 2024, and that the phase event equals the new or full moon time on the new and full moon days. It also checks that a +05:30 zone moves the phase event by 330 minutes. I will point its assertions at the new names and keep every expected time, so a passing run shows the rename changed no values.